The attribute table handler gives wrong answers in a few places. Whether a type counts as a resource collection attribute currently depends on which string object holds the type, not on its text, so the same type can behave differently in `canAdd` and the delete check. For resource collection attributes, the delete check lets every id through. When several rows are selected, only the first decides whether deletion is allowed. Renaming an attribute drops the old definition before the new one exists, so a failed add loses it. Add and delete should behave the same for equal type strings, and a failed rename should leave the old definition in place.

In both `canAdd` and the delete-permission method, the type test is `classInfo.getResourceAttributeType() != "RESCOLL_ATTRIBUTE"`. That compares references. A type string that is equal to the literal but is a different instance, for example one built at runtime or read from configuration, counts as "not a resource collection". It then goes down the bean-name lookup and authority path. Only an interned instance takes the resource-collection branch. I'll use `!"RESCOLL_ATTRIBUTE".equals(...)` with the literal as the receiver, so a null type doesn't throw and is treated like any other non-collection type.

In `canAdd` the resource-collection branch already leaves `canAdd` false. Fixing the comparison is enough there. The delete method is inconsistent: when the type is a resource collection, nothing in the loop touches `hasAuth`, so it stays true for every id. I want delete to match add, so I'll set `hasAuth = false` in that branch. This also ends the loop early, because its condition includes `hasAuth`.

The second problem is that the authority loop visits every id, but the deletability check looks only at `ids[0]`. It first searches the model array for a new property with that element index, then falls back to a `DynamicPropertyDescriptor` with that name. With a multi-row selection, a non-deletable row after the first one is approved anyway. I'll wrap both steps in a loop over `k`. Each pass resets `canDelete` to false and then runs the same two checks against `ids[k]`. The loop keeps going only while `canDelete` is true, with a `k == 0` guard so the first pass always runs. This keeps the existing lookup logic instead of adding a separate helper, and the result is true only if every id passes.

There is an edge case with null or empty ids. The authority loop skips them, but the deletability loop does not. `equals(ids[k])` with a null argument just returns false, so a selection containing a null entry now makes deletion false rather than throwing. That is probably the right outcome, but I should check whether callers ever pass such arrays. The outer guard on `ids != null && ids.length > 0 && hasAuth` stays as it is.

The rename path in the save logic calls `removePropertyDescriptor(oldAttributeName, ...)` before `addItem`. If `addItem` throws, the old descriptor is already gone and nothing replaces it. I'll keep setting `renamed` in the name-change check, but move the removal into the `if (renamed)` block after `addItem`, next to `renamePreviewAttribute`. Removal and preview rename then both happen only after the add succeeds. During `addItem`, the old and new descriptors now exist at the same moment. I still need to check whether `addItem` or the value bean objects to that. The names differ in this branch, so a name clash is unlikely.

Tests should cover these cases. `canAdd` and the delete check should both return false for a type built as `new String("RESCOLL_ATTRIBUTE")`, not just for the literal. Deletion should be refused for resource collection attributes. A two-id selection where only the first id is deletable should return false, and one where both are deletable should return true. When `addItem` fails during a rename, the old property descriptor should still be present.